The contact-us fragment is hard to read and out of step with the rest of the app. It calls short, unclear methods such as l() and o().a(...), types its cached activity as android.support.v7.app.e, and imports ActivityNavigator and Logger from com.brarerex.util, a package the other screens no longer use. The fragment should use the normal support-library Fragment API and the shared helper package, and keep its current behaviour: map marker and camera at the temple location, and the floating button opening the full contact screen.

Right now the fragment stores its host in a field typed android.support.v7.app.e, filled from l() in onCreateView. onMapReady uses that field only to return early when the activity is finishing. In onViewCreated it finds the map with o().a(R.id.map), casts the result to SupportMapFragment and calls getMapAsync when the result is non-null. It titles the marker with a(R.string.map_brarerex_temple), and in onClick it builds the ContactUsActivity intent and calls ActivityNavigator with l(). None of these names say what they do, and the sibling fragments (events, testimonials, videos) are moving to the standard names and to com.brarerex.utils. So this file should follow, or it will probably stop building once the old package is gone.

I map each call to its plain meaning. l() becomes getActivity(). The odd activity type becomes AppCompatActivity. o().a(id) becomes getChildFragmentManager().findFragmentById(id). The string lookup becomes getString. The map is a nested fragment, so it has to be the child manager, not getFragmentManager(); the parent manager would return null here, and the null check would then quietly skip loading the map. I keep the isFinishing guard and the cached field as they are. Swapping the guard for isAdded() would change behaviour, and the comment says the field exists for exactly this check.

The maps calls on MarkerOptions (.a(...) for the title) and on GoogleMap (.a(...) for the camera) are part of the Play Services API, not the support library, so I'm not touching them in this pass. They still need a look against the maps library version in use. The two imports only change package, so ActivityNavigator.startActivity and Logger.info have to exist with the same signatures under com.brarerex.utils. I still need to check that.

To test it, I'd launch the contact tab inside its real host and check three things: the map fragment is found (the Logger line prints a non-null fragment), the marker appears at 17.48657, 78.36698 with the temple title, and tapping the fab opens ContactUsActivity. Closing the activity before the map loads should still return early without a crash.